Progress dialogs are supposed to stay open until their task finishes, but pressing back closes them, so a background worker waiting on the dialog never gets an answer. Input dialogs have related problems: the default input value does not reach the result unless the user edits it, and swapping in a new text-change listener makes that listener fire twice per edit.

When the builder reports a progress dialog, the dialog it creates is meant to be non-cancelable. But DialogFragment applies its own cancelable flag to the dialog, so that setting is overridden and the back key dismisses it. The fix is to call setCancelable(false) on the fragment for progress dialogs, right after builder.create(). A test should start a task that shows such a dialog, send onBackPressed to it, and check that the dialog is still there and its positive button still works.

For input, the input view's text is set to defaultInputValue before the TextInputListener wrapper is attached. That wrapper is what writes the text into the result, so the default is missed; setting the text after attaching it fixes that. When the input is re-shown with a new listener, the current code removes the old inputTextListener and adds the new one directly to the view. The wrapper already forwards every event to the current inputTextListener, so the new listener gets each event twice. Reassigning the field alone is enough.